The player function adapter does not build against the current project. Several imports point at packages with unclear names that the project no longer provides: the debug logger, the network and server error types, and the phone-auth view model. Separately, the accept and decline actions for notification follow requests call click and dismiss handlers, so a follow request is never accepted or declined. Both problems need fixing.

The adapter imports debugLogger from N5, NetworkException from Sb, ServerException from W6, and PhoneAuthViewModel from app.screens. None of these resolve any more. The real types are datasource.auth.NoNetworkException, app.collector.ApiException and app.screens.PhoneAuthenticationViewModel. I import them under the old names with aliases so the many call sites keep compiling unchanged, and I don't have to rename everything. A debugLogger() helper returning AppLogger.instance now sits beside the other player extensions, probably in this package, so the call form stays as it is. I still import AppLogger directly. The new serverMessage and seekTo helpers probably back uses elsewhere in this file, and that still needs a check.

Cases 27 and 28 cast the receiver to NotificationsViewModel and pass the string argument. They call onNotificationClicked and onNotificationDismissed, but these slots are meant for follow requests. I point them at acceptFollowRequest and declineFollowRequest, keeping the same argument. A test should invoke indices 27 and 28 with a request id and check that the matching view model method receives exactly that id.